The eraser lottery card click still serializes its one-entry request list through the unclear `com.a.b.k` serializer. Other screens are moving to Gson for their intent extras. This one should use the same library, so that CardGroupActivity gets a "requestList" string in the form the rest of the app now reads and writes.

Right now the listener puts the activity's itemId into a one-element ArrayList. It serializes that list with `com.a.b.k().b(list)`, stores the result as "requestList", and sets "currentIndex" to 0 so it points at the only entry. Related screens are switching to `com.google.gson.Gson` with `toJson`/`fromJson`: StoreInfoActivity's "_item_store" broadcast, StoreActivityReceiver, and GameMainInfoActivity's "_bottom_type". Keeping the old serializer here would leave one producer on a different library, and the reader of "requestList" is probably moving too.

The change is small. I swap the serializer for a Gson instance, call `toJson(list)`, and update the comment to name the new method. The extra keys, the currentIndex of 0 and the "type_scanner" handling stay as they are. I still need to check that CardGroupActivity parses "requestList" with Gson and accepts a raw ArrayList of ids. A test should confirm the extra is a JSON array holding exactly the itemId, with currentIndex 0.